The cloud data fetcher is hard to read and easy to break. Every call to the presenter's view casts it to the fragment type first, even where the view is already typed, and the HTTP listeners switch on bare numbers for the data and error events. The message code sent to the fragment for the "book exists" result is also a bare number that must match what the fragment's handler expects. I want this code cleaned up so that it reads plainly and each number's meaning is clear, with no change at all in what it does at runtime.

Right now the fetcher reaches the UI through cloudPresenter.getView() (or presenter.getView() and parent.presenter.getView() in the inner listener classes), and every such call wraps the result in a cast to CloudFragment before calling getHandler(), bindBuyedAlbumList, bindCloudBookList, bindReserveBookList, isInSearchMode, the sort getters, or fields like mReserveSort, mAlbumSort and the change-data tags. On top of that, the HTTP callbacks switch on case 5 for a data response and case 0 for an error, and the book-exists callback sets msg.what to 920016, a value whose meaning lives only in a comment saying both sides must agree.

The casts are noise only if the presenter's getView() already returns the fragment type. Nothing else in the project is being touched alongside this, so I am relying on that return type, and on HttpChannel already exposing EVENT_DATA and EVENT_ERROR and CloudFragment already exposing MSG_BOOK_EXISTS. Before I go ahead I still need a look at those declarations: the constants must equal 5, 0 and 920016 exactly, or the switches and the handler message stop lining up. If getView() were declared as some broader interface, the casts would be needed and dropping them would not compile, so that check comes first.

An obvious alternative is to pull the view into a local variable once per method and use it throughout. I am not doing that. The code deliberately calls getView() again inside each posted Runnable, and one comment says so: the view can detach between the post and the run, so the null check is repeated on the UI thread. Caching the view in the outer scope would capture a possibly stale fragment and defeat that re-check. Keeping the call sites as they are, just without the cast, keeps every null check and its timing unchanged.

Edge cases are about keeping behavior identical. The null checks on cloudPresenter, on getView() and on getHandler() all stay at the same places and in the same order. The sort switch on mReserveSort still picks among 0, 1 and 2 and falls back to the full list. The error branches still post to mainHandler and bind a null reserve list or run AlbumNetErrorRunnable. Removing a cast cannot introduce a new failure; if anything, it removes a place where a ClassCastException could have arisen had the view ever been something else.

The reserve URL building is a small tidy-up in the same spirit: the two temporaries holding URL.URL_CLOUD_RESERVE and its appended form are only passed straight on, so I pass URL.appendURLParam(URL.URL_CLOUD_RESERVE) directly to httpChannel.getUrlString. The string requested is the same. I leave comments describing behavior in place, since they still hold.

A test should pin down that nothing moved. The reserve and album listeners should still treat the data event as a successful load and the error event as a failure, so feeding them each event type should produce the same bind calls as before. The book-exists path should deliver a message whose what matches what the fragment's handler switches on, and the search paths should still hand the view's current change-data tag and sort type through to searchReserveBooks, searchCloudBooks and searchAlbums.